Story themes already work out which sections are unlocked, but nothing records which section the player is currently on. Callers need that position, counted from 1, to show progress and to open the right section. It should be the last section that is unlocked.

Right now processStoryConfig marks the first section unlocked. It then walks each adjacent pair of sections. A section is unlocked when every image of the section before it appears in the finished-image cache, and its unlockTs is set from the latest finish time. Nothing records which section is current, so any caller would have to scan isUnlock itself. The cheapest place to work it out is inside this loop, which already decides every unlock. I will set story.currentSection to 1 once the first section is opened. Each time section i + 1 unlocks, I will move it to i + 2, keeping it 1-based.

One edge case needs care. If a later section somehow unlocks after a locked one, the loop has no break, so the value still follows the highest unlocked index. That matches "the last one opened." For a null or empty section list the method returns early, and currentSection keeps whatever it held before. The field itself has to be added to ThemeStoryBean.

Tests should check these cases:
- one section gives 1
- all sections finished gives the section count
- a partly finished section stops the value at that section's own position